The contract interfaces extend base types and return results whose names (`c`, `e`, `a_2`, in packages like `me.garrevex.man.d`) say nothing about what they are. Readers can't tell a model base from a view base or see what an Observable carries. The framework types need descriptive names so the contracts explain themselves.

Today `CountContract.Model` extends `me.garrevex.man.d.c`, `View2` extends `me.garrevex.man.d.e`, and `loadCount(int id, int status)` returns `Observable<a_2>` from `me.garrevex.man.integration.c`. Why the names are so terse is unclear, but reading them forces a trip into the framework to learn that `c` is the model marker, `e` the view marker, and `a_2` the generic response. I want to refer to them as `IModel`, `IView` (in `me.garrevex.man.mvp`) and `CommonResult` (in `me.garrevex.man.integration.result`). I would rather rename the types themselves than put comments on every contract, since the comments would drift and every import would still be cryptic.

This is a pure rename. The method signatures and parameter types stay the same, and the empty `View2` stays empty. The framework classes have to move, and every contract must follow together: Score, Readable, Answer, Share, CourseEnroll, ExamReport, CorrectDetail, CourseDetail and the mianshi `Contract`. Presenters, model implementations and API services that mention `a_2` also probably need updating. The test that matters is that the whole project compiles with no leftover references to the old names.